The view-binding classes look up their child views through R.ViewId, which is not the standard Android resource class. Some of them also import binding types from e6. These bindings need to use the normal generated resource IDs and the androidx view-binding library so the holders compile and bind the same way.

In HolderNewsVideoBinding, bind stores each lookup's ID in id before calling ViewBindings.findChildViewById, then breaks out of the missingId block when a view is null. It reads those IDs from R.ViewId.ivThumbnail and R.ViewId.tvTitle, and that nested class is probably not what the resource build generates. I am switching both references to R.id. The lookup order, the null checks and the llRoot cast from rootView all stay as they are, so the exception still names the first missing view.

The sibling bindings need the same rename. Several of them also have to move their imports from e6 types, or from the unclear a_2 and b_2 names, to androidx.viewbinding. I still need to check the remaining bindings and any other users of R.ViewId. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a child reports that child's resource name.